The web view screen's click listeners (save PDF, load URL, reload) depend on a separate `databinding.WebViewBinding` type that sits outside the app's own package. The binding for the activity_web_view layout should stand on its own in the app package, and the listeners should use it directly.

Right now SavePdfClickListener stores a `databinding.WebViewBinding` and takes one in its constructor. ActivityWebViewBinding extends that base and only calls super(root), so the real view fields live in the stray base class. I'm folding those fields into ActivityWebViewBinding: the root LinearLayout, webView, srl, pb, fbPdfSave, rlSavePdf, ivBack, ivRefresh, ivShare, flShare, the error views and the title views, each looked up by id. Once it no longer extends WebViewBinding, every consumer has to switch its import and types to ActivityWebViewBinding. Keeping a subclass relationship instead would leave the odd package in place. That consumer switch covers this listener, LoadUrlClickListener and ReloadClickListener. WebViewActivity, and anything else that still passes or casts a WebViewBinding, still needs a look.

Each lookup should throw a NullPointerException that names the missing id, as generated bindings do, so a layout mismatch shows up at bind time. The listener's body should keep working unchanged, as long as the field names match those it used before. A test should inflate activity_web_view, bind it, and check that every field is non-null. It should also check that the listeners construct from that binding.